The area series options currently expose their layer switches as `drawArea` and `drawLine`. Those names are inconsistent with the rest of the options API, which uses `is`-prefixed names for boolean flags. They should be renamed to `isDrawArea` and `isDrawLine`. The point is consistency: callers should see one naming style for boolean switches, while rendering behaviour stays exactly the same.

`TimeshareSeriesRenderer` checks two flags on `AreaSeriesOptions` to decide whether to draw each layer. For the area layer, it assigns `lineSeries.data` only when the options are not area options or when `drawArea != false`. The line layer uses the same rule with `drawLine`. The comments spell out the semantics: null or true keeps the layer, and only an explicit false turns it off. Once the option properties are renamed to the `is`-prefixed form, these references have to follow, or the renderer won't compile.

I keep the nullable comparison `!= false` as it is, and I don't collapse it to a plain boolean check. That way a null flag still draws the layer, which is the documented behaviour. The options class itself, and any other place that reads or sets these flags, probably needs the same rename; I'll search the project for them. A test should confirm that null and true keep each layer's data and that false clears it, for both the area and line layers.